The tag resource, like the other network resources, is written against opaque names: an unclear `t_2` result type, a `.z` operator, and a Clock imported from `an`. It should use the project's standard reactive `Single`, its `map`, and the shared `time.Clock`. That keeps these resources readable, consistent and type-compatible with each other.

Today `TagResource.fetchData` returns `t_2<List<Tag>>`, built by calling `.z` on `api.fetch()`. The transform inside is sound: a missing `tags` field yields an empty list, and every DTO goes through `toDomainTag()`. The trouble is the surrounding vocabulary. `t_2` and `z` are unclear names, and `Clock` comes from `an` while neighbouring resources already import `time.Clock`. Sibling resources are moving to `io.reactivex.Single` with `.map`. If this one stays behind, its `fetchData` signature probably no longer matches whatever `InMemoryNetworkResource` declares.

So I switch the import to `io.reactivex.Single`, change the return type and replace `.z` with `.map`. I keep the lambda exactly as it is so the empty-on-missing behaviour does not move. I also switch Clock to `time.Clock`. That assumes `api.fetch()` itself now returns a `Single`, which is worth confirming on `TagApi`. A test should pin that a response with null tags emits an empty list and that present tags map one-to-one.